The element parsers, AllowSMIMESoftCertsPolicy.read among them, take an element type with opaque single-letter names (org.b.b.b with e() and f(0)). That makes them hard to read and to use. They should accept the kxml2 DOM element with its named accessors, and parsing behaviour should not change.

AllowSMIMESoftCertsPolicy.read takes a tag of type b, imported from org.b.b.b. It checks e() > 0 and then casts f(0) to a String. When that count is zero it passes "" to parse instead. The Javadoc says this empty fallback fails to parse and yields null. The names give no hint of what they mean, so the only way to understand the code is from how it is used. The same pattern repeats across the policy, sync and settings parsers.

I'll switch the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0). This is a straight substitution, so I won't rework the parsing logic. The empty-element path, the String cast and its possible ClassCastException all stay as they are. The Javadoc that names e() needs the same rename. Every caller that hands in the old type also has to move, along with the sibling parsers. A test should pin down that "0" gives false, a non-zero integer gives true, and an element with no children gives null.